Deleting a banner on the banner settings screen sometimes removes the wrong row, or crashes, when the list changes before the server confirms the delete. Separately, opening the confirmation dialog can crash or leave the dim background unset. Deletes should remove exactly the confirmed banner, and the dialog should open reliably.

In the delete success callback, the code removes `list` at `posi`, the position captured when the request was sent. If the list is refreshed or another delete finishes first, `posi` may point at a different banner or be out of range. The fix is to look up the current index of `_merchInfo` with `list.indexOf`, and to remove it and call `notifyItemRemoved` only when the index is at least 0. I prefer this to re-checking `posi` against the list size, because a valid position can still point at the wrong item. `indexOf` depends on how the entity defines equality, which I still need to check; identity equality works here since the same object is held.

For the dialog, `show()` only queues a fragment transaction, so `getDialog()` can still be null when `setDimAmount` runs. The surrounding catch hides that failure. Calling `executePendingTransactions()` right after `show()` creates the dialog first. A test should delete two items in quick succession and confirm that each callback removes its own banner.